The test host can render chat frames, but tests cannot tell from a frame how much text a given chat line shows. Tests for scrolling, fading, visibility and timestamps need to check per line what is shown on the default 480x270 screen.

Today the Host only hands back the rendered frame through frame(), so each test would have to probe pixels by hand. I want a method that takes a line index counted up from the chat's bottom edge at y 252, with 0 the newest line. It should return how many characters that line shows. Lines are 9 px tall and text starts at x 5 at 6 px a character, so I can find the rightmost bright pixel and divide by 6. "Bright" means every channel has both top bits set (mask 0xC0C0C0), which separates white text from the background and the world colour.

The risk is bleeding. Descenders, accents or a neighbouring line could land in the wrong row. So I scan only the middle rows from +3 to +6 of each line's band, which every lowercase letter inks and no other line reaches. I stop the scan at x 310, just past the chat area's right edge at 302. An empty line gives 0.

One thing the Javadoc must not suggest is that the divide is exact. The end / 6 rounds down, and it only gives the right count because each glyph's last lit column falls inside its own 6 px cell.

The scroll, fade and timestamp tests should pin the counts: "hello world" gives 11, and "x" gives 1.